On the forgot-password page, when the user has no locked card, one fixed PAN value is still accepted as valid while every other entry is rejected. Every PAN should be rejected in that case, so the form behaves the same for everyone.

Today the PAN validation has two branches. When there is no locked card, the else branch adds the "error_invalid_pan" violation on PROP_PAN_NUMBER only if strPan differs from the private constant WILDCARD, which is "MTX2983001". Entering that exact string therefore lets the form pass validation even though there is no card to match it against. I could hide the constant behind a build flag, but there is nothing real to compare against in this branch. The simpler fix is to always add the violation there and note in the comment that there is no PAN to compare with. WILDCARD is private, so once this comparison goes, the constant and its declaration can go too, provided nothing else in this class uses it.

The locked-card branch stays as it is. I still need to check how empty or null input reaches this else branch, since it probably relies on earlier checks. A test should cover the case with no locked card and the input "MTX2983001", and expect a violation on PROP_PAN_NUMBER. It should also confirm that an arbitrary PAN is still rejected and that validation with a locked card behaves as before.